Saving a room's theme still goes through the old `DbHelper` accessor. The rest of the room socket code is moving to the shared database manager, and this helper should do the same. Otherwise room-theme writes bypass the single database entry point and keep the old dependency alive.

Today `saveRoomTheme` on `RoomDataConvertModel` builds a `RoomTheme` from `room!!.roomid` and `room!!.background`. It then inserts the theme through `DbHelper.getInstance().database.roomThemeDao`. The message processor in the same package is switching its room-theme query and insert to `DatabaseManager.getInstance().database.roomThemeDao`. If this extension is left alone, the package ends up split across two database accessors. It also keeps an import of `com.norrira.games.common.db.DbHelper` that the rest of the package is dropping.

The fix is to swap the import for `app.database.DatabaseManager` and call the same `roomThemeDao.insertRoomTheme`. The `RoomTheme` model and the building of the theme stay as they are. The call shape, `getInstance().database.roomThemeDao`, already matches the new accessor, so only the receiver changes. I should probably check that no other code in the project still imports `DbHelper` before that class is retired. A test should save a theme through this helper and read it back through the processor's `queryRoomTheme` path. That confirms both paths hit the same database.